The playback center control view (audio, clip cutting, slow, fast and frame-step buttons) still uses the old annotation and join-point helper types. The rest of the app is moving to the standard AspectJ runtime and the click-event annotation, so this view no longer matches the click-event aspect's setup and probably does not build against the current modules. The view should use the same AspectJ runtime and click-event annotation as the other controls. Each button press should still run its action and record its existing event type, and the audio toggle should still report its on/off argument.

Today each action method in PBCenterControlView (audioAction, recordCutAction, slowPlayAction, fastPlayAction, frameAction) is annotated with @ApiClient and an EventCollectionType value. It builds a JoinPoint through JoinPointFactory.makeJoinPoint, or makeJoinPointWithArg for audio with ArgUnwrapper.wrap boxing the boolean. It then passes a closure such as AudioActionClosure, after linkClosureAndJoinPoint(69648), to ClickEventAspect.traceMethod. The static initializer builds the static parts with JoinPointFactory.makeStaticPart and makeSignature.

The problem is that these helper types come from packages the rest of the code is leaving. The other controls and receivers now import org.aspectj.runtime.reflect.Factory (PlayTopControlView also imports org.aspectj.runtime.internal.Conversions) and use makeSJP, makeMethodSig and makeJP. PlayTopControlView, for example, now imports com.mm.android.unifiedapimodule.evnetstatistics.aop.ClickEvent. If this view keeps the old imports, it probably stops compiling once those helpers go away. Even if it still built, the aspect would probably no longer match methods carrying @ApiClient, so the clicks would go unrecorded. I still need to check what ClickEventAspect's pointcut actually targets.

I'll switch to the real AspectJ Factory and Conversions directly rather than keep a local shim named JoinPointFactory that delegates to them. The shim would add an indirection nobody else uses, and the sibling files go straight to Factory. The mapping is one-to-one: makeStaticPart becomes makeSJP, makeSignature becomes makeMethodSig, both makeJoinPoint and makeJoinPointWithArg become Factory.makeJP, and ArgUnwrapper.wrap becomes Conversions.booleanObject. The annotation becomes @ClickEvent, and each event type stays the same. The closure classes get names tied to this view: CenterViewAudioCall, CenterViewRecordCutCall, CenterViewSlowPlayCall, CenterViewFastPlayCall and CenterViewFrameStepCall. Those classes live outside this file, so they probably have to be created or renamed with the same constructor shape (an Object[] of this, optionally the boxed argument, then the join point) and the same linkClosureAndJoinPoint method. I need to confirm that.

Some edge cases need care. For audioAction the boolean is boxed twice, once for the join point's args and once for the closure state, and both boxes must use Conversions.booleanObject so the aspect and the body see the same value. The signature strings in the static initializer have to keep matching the method names and parameter types, including "boolean"/"isAudioOn" for audio, and the source positions 186, 190, 194, 199 and 205 stay as they are. The flag 69648, the MethodTrace enter/exit ids and the sneakyThrow rethrow path all stay unchanged, so exceptions from the advised body still propagate unwrapped.

Beyond this file, the closure classes and any leftover references to @ApiClient or JoinPointFactory in the module need a look. So does the build, to confirm the AspectJ runtime dependency is on this module's classpath. The other changed files also replace invoke(0x11010) with linkClosureAndJoinPoint, which suggests the closure base type is the standard AspectJ closure. The new call classes probably should extend it too.

A test should pin down a few things. Pressing each of the five controls runs its action body exactly once. ClickEventAspect records the matching event type: dm_home_playback_openVoice, clips, slowPlay, fastPlay or stepPlay. The audio join point's getArgs() holds a Boolean equal to the isAudioOn passed in, for both true and false. The static parts' signatures name the expected method and declaring type. And an exception thrown from an action body reaches the caller as the same exception, not wrapped.